The OA module's list-row holders, including the two-text detail row, still extend the rvadapter's old base holder class. The library now exposes that base as BaseItemHolder, so every OA holder needs to move to it for the module to build against the current adapter library.

OADetailTwoTextHolder currently imports com.fenmerix.rvadapter.SuperViewHolder and extends SuperViewHolder<OASubmitDetailBean>, passing the parent ViewGroup and R.layout.oa_item_detail_text_text. The rvadapter base is being referred to as BaseItemHolder, so the import and the supertype both switch to that name. The generic argument and constructor arguments stay exactly as they are, and so does the body. That body probably relies on inherited helpers and on overriding setData, and those should keep the same signatures on BaseItemHolder, though that still needs a look.

I am not adding a typealias or shim. Every holder in the package changes the same way: the detail, main, car, contract, image and text holders. Leaving a compatibility alias would only delay the cleanup. The remaining holders that are not part of this set still need checking. A build of the OA module is the real test, plus a quick look that the two-text detail row still shows its key on the left and its value on the right.